The screen classes take their batch as `c.b.a.s.s.e_2`, an opaque type name that hides what is being drawn to. Screen paint hooks should name the real libGDX `PolygonSpriteBatch`, so the rendering code is readable and consistent with the rest of the engine.

Right now `ScreenTutorial` overrides `paintBackground` and `paint` with an `e_2` parameter. `paintBackground` hands it to `ViewGameplay.drawWorld`. `paint` passes it to `Bitmap.fillRect` with the `SHADE` overlay and then to `Game.primaryFont`. The name `e_2` says nothing about what the object is, and the base `Screen` class declares both hooks with that same type. So I can't change this file alone. The overrides have to match `Screen.paint` and `Screen.paintBackground` exactly, or `@Override` stops compiling.

I'm switching the base class and every subclass to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in one pass. That includes `ScreenFadeOut`, `ScreenReset`, `ScreenWarning`, `ScreenPoolSelection` and the game-over screens. The helpers that receive the batch, such as `drawWorld`, `fillRect`, `drawColorScaled` and `PolygonMap.paint`, probably need the same signature and still need a look. While I'm in this file I'll drop the obscure import and keep the imports sorted. The behaviour stays the same. The test is simply that the project compiles and the tutorial overlay still draws over the world.